The image pager screen can crash in two cases. One is toggling the selection checkbox while no images are loaded. The other is the system saving state before the pager exists. Both should be handled quietly: no selection change, and the last known page position kept on save.

Right now setCheck goes straight into the selection logic. When check is true it tests the selection limit and then works with the current image. It never checks whether imageList is null or empty. The list is probably filled through the loader callbacks, so a tap before loading finishes, or a load that comes back empty, can hit a null or out-of-range access. I'll add an early return at the top of setCheck when imageList is null or empty. A guard there covers both selecting and deselecting, and it costs less than checking inside each branch.

onSaveInstanceState calls mPager.getCurrentItem() unconditionally. If state is saved before mPager is set up, that throws. When mPager is null I'll fall back to pagerPosition, the field onCreate restores from STATE_POSITION, so a save-and-restore cycle keeps the same page. Tests should cover setCheck with null and with empty lists, and a state save with no pager.